Nullable parameters across the statistics, full-flow tracking, media and web helper code are marked with an in-house `Nullable3` annotation. Non-null parameters in the same signatures use `android.annotation.NonNull`. Because of this mix, lint, IDE inspections and Kotlin callers probably do not recognise the nullable markers. They read these APIs as having unknown nullability instead of optional arguments. I want every such parameter marked with the standard `android.annotation.Nullable`, matching the `NonNull` already in use. The public methods should then carry a consistent, tool-recognised nullability contract. Runtime behaviour must not change.

`FullFlowStatisticsManager` and its inner `MediaStatistician` accept many string keys that may be null or empty: `bizType`, `id`, `module`, `monitorPoint`, `cid` and similar. Most methods that take them guard with `TextUtils.isEmpty` and return early or return `NO_ACTION`. The `start` overloads on the outer class compare `bizType` against null and return `getNoAction()`. So the "may be null" contract is already real in the bodies. The problem is the annotation that states it. These parameters carry `unnamed.Nullable3`, while the non-null ones in the same signatures carry `android.annotation.NonNull`. A reader has to wonder what `Nullable3` is. Static analysis and Kotlin interop are probably keyed to well-known annotation names, so they likely ignore it. The nullable half of each contract then silently disappears for callers.

The fix is to pair the existing `NonNull` with its sibling `android.annotation.Nullable`. Another option is `androidx.annotation.Nullable`, since at least `SafeBrowsingHelper` already imports `androidx.annotation.RequiresApi`. But every file here uses `android.annotation.NonNull` alongside the other annotation, so taking `Nullable` from the same package keeps each file drawn from one family. Keeping `Nullable3` and teaching tools about it would preserve an unclear name for no gain.

The change is annotation-only. In this file I swap the import and every `@Nullable3` occurrence. That covers the inner `bindAlias`, `cancel`, `getInstance`, `init`, `initOpenStatus`, `isStarted`, `reset`, both `start` overloads and the abstract `create`. It also covers the anonymous `create` override, the deprecated `getCombineKey` and `bindMidAndCid`, and the outer `bindAlias`, `initStatistics`, `isStarted`, `reset`, `start` and `startWithMonitorModuleAndPoint`. The abstract `create` and its override must end up with identical annotations so the override still reads as matching. No method body changes, so the empty-key guards and `NO_ACTION` returns stay as they are. The comment on `reset(bizType, id)` about having no guard of its own stays accurate.

The same swap has to reach every other user of `Nullable3`, including `FullFlowTaskImpl`, the two UT listener classes, the interceptor wrapper, `MediaMuxer`, `RichTextViewPool` and `Preconditions5`. Files living in package `unnamed` referenced `Nullable3` without importing it. Those files need an explicit `android.annotation.Nullable` import added rather than a swapped one; `TextFormatter`, `VideoTrackFactory`, `Preconditions5` and `SafeBrowsingHelper` are like this. Overrides such as `UtEventInterceptorWrapper.onExposureManual` should move together with their parents so the annotations stay aligned. Once no references remain, whether `Nullable3` itself can be deleted still needs a look across the whole project.

One edge case is retention. If `Nullable3` had runtime retention and something reflects on parameter annotations, switching it would change what that code sees. That is probably not the case, but I should search for reflective use before removing the old type. Another is an unqualified `Nullable` elsewhere in a file that resolves to a different annotation. None of the files here appear to have one, but a compile pass will catch any ambiguity.

For tests, compilation of all touched files is the main check. Beyond that, existing behaviour should be pinned so the edit is provably behaviour-neutral. `getInstance` should return `NO_ACTION` for a null or empty `bizType` or `id`. The outer `start` should return the no-action task for a null `bizType`. `isStarted` should return false for empty keys. `getCombineKey(42, "abc")` should give "abc_42", and an empty cid should give "42". A lint or Kotlin-interop check that now reports these parameters as nullable would confirm the intended gain.